The H5 games web view currently lets https pages pull in any http resource at all. We want only the plain http content that the platform's compatibility mode permits, such as images, to keep loading, so pages do not go blank. Other http resources should stop loading.

On Lollipop and above the web view sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. According to the comment, this was added to fix blank pages when https pages reference http resources. That setting is broader than the blank-page fix needs, because it lets every kind of http subresource into an https page, scripts included. The task, not the comment, points to http images and similar assets as the real cause of the blank pages. MIXED_CONTENT_COMPATIBILITY_MODE still loads that kind of content while following the platform's stricter rules for the rest, so I am switching to it and not to MIXED_CONTENT_NEVER_ALLOW, which would bring the blank pages back. I am also updating the comment to explain the choice.

The risk is that some H5 games may load scripts or make requests over http from an https page. Those would stop working, so the game URLs we host probably need checking. The setting only applies when the SDK_INT >= LOLLIPOP check passes, and the other settings in this block stay as they are. A test should confirm that an https game page with http images still renders, and that an http script on an https page is not loaded.